In the settings class, the SharedPreferences field has the same name as the class itself, so code reads like mySettings.getBoolean(...) inside MySettings. That makes it easy to confuse the class, its instances and the underlying preferences store when reading or editing the code. The field needs a name that plainly says it is the preferences store. Behaviour must not change: the same file name, mode, keys and defaults stay exactly as they are.

MySettings keeps a private SharedPreferences field called mySettings. The constructor fills it from context.getSharedPreferences(APP_NAME, Context.MODE_PRIVATE) and takes the editor from it. readSettings then reads showPopupDialog, bbEnabled, bbLevel, eqEnabled, eqPreset and the per-band "eqLevel" + i values, falling back to -1 for the bands. Because the field repeats the class name, a line like mySettings.getInt("bbLevel", bbLevel) looks like it calls into a MySettings object when it really calls the Android preferences API. Callers elsewhere in the project probably also name their MySettings instances mySettings, which makes the mix-up worse. I am renaming the field to prefs, a short and usual name for a SharedPreferences handle. I am leaving the editor field, the keys and the default arguments alone.

The field is private, so the rename stays inside this class, and the compiler will flag any use I miss. Besides the constructor and readSettings, I still need to check the rest of the class, including saveEqSettings and any other methods that might touch the field, and update every reference. No key strings or defaults change, so data already saved on devices reads back the same. A test only needs to confirm that values written through the editor are still read back by readSettings, and that the eqLevel bands still default to -1 when nothing has been stored.